The generated view-binding classes, including the add-knowledge-source binding, override and call their base-class methods through one-letter names such as k, i, t, n, e, p, d and w. A reader cannot tell which method invalidates, which executes bindings, which registers an observable and which reports a field change. That makes these classes hard to review and to debug when a list fails to rebind. The bindings should use the standard, descriptive data-binding method names throughout, with the same dirty-flag behaviour as today, so the lifecycle reads plainly and matches what Android developers expect.

Today this binding stores the view model passed under variable id 63 and sets bit 0x2. The constructor and the invalidate method reset dirtyFlags to 0x4 and ask for a rebind. The execute method snapshots the flags, reads viewModel.items, and registers that list as local field 0 before handing it to the adapter. Every step goes through a cryptic single-letter method: k invalidates, p requests a rebind, d notifies a property change, w registers an observable, i reports pending bindings, t sets a variable, n handles a field change and e executes the bindings. Nothing is broken, but the flow is opaque.

I will rename each one to its conventional name: invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, hasPendingBindings, setVariable, onFieldChange and executeBindings. The alternative is to leave the names alone and add comments, which some of these classes already try. That still forces every reader to keep a mapping in their head, and the comments can drift. Because these methods are @Override, the base binding class and probably the shared parent have to declare the same names, so the rename cannot stay in this one file. The sibling bindings (image picker, assistant list, reply history) need the same treatment. In reply history, v becomes another updateRegistration, so the base class probably needs an overload for that observable type. Comments that still mention e() or n() need a look afterwards.

The flag values, the id 63 check and the local field ids have to stay as they are. The test should pin down that setVariable(63, model) returns true, that any other id returns false, that hasPendingBindings is true right after invalidateAll, and that executeBindings still registers the items list, including null when there is no view model.